Several identifiers in the Database class have names that mislead readers. The migration entry point is called `updatesTables`, a grammatical slip. In `registerUUID`, the statement that runs an UPDATE on the users table is held in a variable named `psDelete`, so the code looks like it deletes rows. These names should match what the code does, with no change in behaviour.

In the Database class, the init path checks for the old `userlist` table and, if it finds it, calls `updatesTables()`, which runs `updateTablesV1_2_8` and `updateTablesV1_3_0`. The correct name is `updateTables`, matching the per-version methods. I am renaming the method and its call site together. The method is public, so other classes may call it. I still need to search the project for other callers; if any exist, the project will not compile until they are updated.

`registerUUID` is the bigger problem. It prepares "UPDATE users SET name = ? WHERE uuid = ?" into `psDelete`. It then checks whether `executeUpdate()` returned 0, and only then prepares the INSERT. A reader skimming the code would think a row is deleted and re-inserted, when it is really an update with an insert as fallback. Renaming the variable to `psUpdate` everywhere it appears, including the null check and close in the finally block, fixes that. The SQL text, parameter order, the early return when the name already maps to the same UUID, and the closing of statements all stay the same. Nothing about behaviour changes, so no new test is needed. A build of the whole project is enough to confirm that no reference to the old method name is left. The same naming cleanup is happening in a few other classes alongside this one.